When the music app moves to a track with exactly the same duration as the previous one, the home page's cover art stays stuck on the old track. The artwork should refresh whenever the track actually changes, while repeated updates for the same track should still skip reloading.

Right now MediaInfoReceiver compares the incoming duration extra with viewModel.lastDuration. It reloads ivAvatar through Glide only when the two differ, then stores the new duration. That was meant to avoid calling Glide for each repeated broadcast about the same song. But duration alone is a weak key. Two different songs can have the same length, and a player that sends -1 for an unknown duration makes every track look alike, so the artwork stops updating after the first track. I'll widen the key to duration plus title. The receiver already reads title from the intent. I'll track a nullable lastTitle in HomePageViewModel next to lastDuration, defaulting to null, and update both together inside the same branch.

I prefer this to simply dropping the check. Dropping it would restart Glide on every update and probably cause flicker. I also prefer it to comparing bitmaps, which would be costly. One edge case remains: two tracks with the same title and the same duration would still be treated as one track. That seems acceptable for now. A test should send two broadcasts with the same duration but different titles and confirm the artwork reloads both times. It should also confirm that an identical second broadcast skips the reload.